The app's screens draw their top bars in different ways. The quotes and image screens use one bar that has back, a title that takes the remaining width, and optional action icons such as the favourites heart or the share button. Other screens use a separate bar with back and a title but no actions. The subscription screen draws only a back arrow in a coloured strip and puts its title below in the page body. All screens should share one top bar, so they look the same and any change to the header only has to be made once.

Right now this file defines QuotesTopBar. It is a Row that fills the width and takes its background from the theme colour, or black when darkmode is on or no theme is set. Inside it has a back IconButton that calls navController.popBackStack(), a title Text with weight(1f), and a trailing actions slot typed as a RowScope lambda. The quotes screen puts its favourites button in that slot. The favourite quotes screen uses the bar with only a title. The image screens import QuotesTopBar from this package. Elsewhere there is MenuTopBar with the same row and the same background colour rule. It adds an onBack parameter, but it has no actions slot and its title is not weighted. So we have two copies of nearly the same composable that are slowly drifting apart.

I'll make MenuTopBar the only top bar. It is the one with the wider reach and it already has the onBack override, so I'll give it a trailing actions parameter that defaults to empty and put weight(1f) on its title. Then I'll delete QuotesTopBar. I'm adding actions after onBack, with defaults on both, so callers that pass only navController and title still work. Callers that use a trailing lambda bind it to actions, because that is the last parameter. I'm not going the other way and adding onBack to QuotesTopBar: that would leave the shared header in an image package and force the general screens to import from it.

Other code has to follow. The quotes screen and favouritequotes switch to MenuTopBar and import it from the view package, and the RowScope import moves to MenuTopBar's file. The single image screen, the favourite images screen and the category images screen also switch over, and the images file drops its QuotesTopBar import. The subscription screen replaces its hand-built Column of back arrow and padded title with MenuTopBar. Its title therefore moves into the coloured bar, and the fillMaxWidth and IconButton imports it no longer needs can go. Any screen that already used MenuTopBar now gets a weighted title. With no actions the only visible effect is that the title stretches to fill the rest of the row. I should still check the existing callers for anything that depended on the old title width.

A test should confirm a few things. Tapping back on a bar with a trailing lambda still pops the back stack, so the lambda is not landing in onBack. Action icons sit at the far end of the row after the weighted title, including when the title is empty, as it is on the single image screen. The background follows the theme colour and turns black in dark mode or when no theme is set. The subscription screen's back button still pops through utils.getNavControllerrs().